In the Robolectric-driven app host, messages that are already due can sit behind a pending layout pass. A real device would run that frame within a frame's time, but the host's settle loop can move on and handle requests or check activities before the frame runs. Tests then see stale layout and behave differently from a device. The host should let pending frames run first, like a device does.

The settle loop advances the paused main looper by 20 ms when background work is busy and by 100 ms otherwise. It then takes requests from the top activity and polls the next one. When a traversal is scheduled, it puts a sync barrier into the main queue. Ordinary messages behind that barrier stay blocked until the Choreographer frame runs. Under Robolectric the frame fires only when the clock reaches the shadow Choreographer's next vsync time, so due synchronous work can stay stuck while the loop goes on to the next request. I want to detect that state. I'll walk the queue's mMessages chain through the "next" links using ReflectionHelpers, looking only at messages whose when is no later than uptimeMillis. A null target marks a barrier. A synchronous message after a barrier means something is held back. When that happens, I advance the clock to just past ShadowChoreographer.getNextVsyncTimeNanos(), with a minimum of 1 ms, so the frame runs.

I cap this at 10 frames per step, so a view that keeps requesting layout cannot spin the loop forever. In a similar spirit, the tutor's scrollToEnd should stop draining the looper with idle() and advance it by 20 ms instead. A test should check that after a layout request, due posted work runs before the next request is processed. It should also check that the loop still ends when layout keeps re-requesting.